The tutorial screen's base binding, TutorialBaseBinding, has no static way to inflate its layout. Callers cannot get a ready binding from a LayoutInflater the way the other base bindings are meant to allow. It should offer the usual inflate entry point that binds the tutorial fragment's layout, so the screen can be set up uniformly.

TutorialBaseBinding is an abstract ViewDataBinding. It holds a DEFAULT_VALUE constant, the page indicator and viewPagerTutorial, but only has a constructor. Nothing ties it to a layout resource, so a fragment has no convenient call that returns a bound instance. The same gap exists across the other base bindings. I am adding a matching static inflate(LayoutInflater, ViewGroup, boolean) to each, so this class should follow that pattern and not invent its own.

The method delegates to ViewDataBinding.inflateInternal with R.layout.fragment_tutorial, the given root and attachToRoot flag, and DataBindingUtil.getDefaultComponent(). That means importing LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. I should check that fragment_tutorial is really the layout with the ViewPager2 and the PageIndicatorView. A test should inflate with a null root and with attachToRoot both true and false, and confirm the returned binding is a TutorialBaseBinding whose viewPagerTutorial is not null.